The web-service controllers use vague or misleading names for injected modules and request-body parameters. The dashboard controller keeps its dashboard module in a field called "core", and its add-item endpoint names a config request "ref" even though it is not a reference. Elsewhere there are single-letter or oddly capitalised names such as "i", "a", "u" and "VehicleManufacturer". Readers have to reconstruct what each thing is, and the mislabelled parameter invites confusion with the real ref-based endpoints beside it. Please rename these so each name says what it holds. Endpoint paths, request shapes and behaviour must stay exactly as they are.

In the dashboard controller, the autowired AppDashboardModule field is named core, and every endpoint delegates through it: findDashboardItemsByQuery, findPaginatedDashboardItemsByQuery, findOrCreateDashboard, findDashboardItem, removeDashboardItem, copyDashboardItem, addDashboardItem and findDashboardItemTypesByQuery. "core" says nothing about what the module does, and other controllers already use names that point to the domain, like eduTeachers. So I am renaming the field to dashboards. It is private and injected by type through @Autowired, so the new name should not change how Spring wires it. I will still check that nothing depends on the name core, such as a qualifier or a subclass reaching into the field.

The add-item endpoint is the one that actually misleads. Its body is an AppDashboardItemConfigRequest, yet the parameter is called ref, while removeDashboardItem and copyDashboardItem take a real AppDashboardItemRef under that same name. I will call it request. While I am on that line I will also drop the doubled parentheses around the argument. The other endpoints keep their extra parentheses; cleaning those up is cosmetic and not worth the extra churn in this pass.

The same kind of cleanup applies in a few other places. In AvlVehiclesWS, the capitalised parameter VehicleManufacturer reads like a type name, so it becomes value. In EduTeachersWS, i and a become intent and assignment. In AppSimpleBrokerService, the local u holds a queue's user subscribers and becomes subscribers. Its null check and defensive copy stay as they are, so a queue with no subscribers still gets an empty list. Because Spring binds @RequestBody by position and annotation, not by name, renaming these parameters leaves the HTTP contract unchanged. The @PathVariable values keep their explicit names, and I am not touching them. I should make sure every reference inside each lambda is updated, so that no leftover name fails to compile.

There is no new logic to test. The useful checks are that the project compiles and that existing controller tests, if any, still pass unchanged. For add-item, I would want a request-level test that posts a config request to dashboard-item/add and confirms the module receives it. For the broker, a test should confirm that propagating to a queue with no registered subscribers still hands the context an empty list, not a null one.